When the process is killed and the read-more screen is restored, the system rebuilds the pager pages without going through ViewFragment.newInstance. The static ctx is then null, and the pages cannot load their moc.db row. Restored pages should show their article, such as "Export figures", just as the first launch does.

Today ViewFragment.onCreateView calls selectNews with the static ctx field. Only newInstance sets that field. When the system recreates the activity after process death, the FragmentManager restores each page through the no-arg constructor. The arguments bundle with "newsid" survives, but ctx is still null, so the lookup cannot use a context. The fragment is already attached when onCreateView runs, so getActivity() is available there. I'll pass that instead of ctx. I'll leave the static field alone, because removing it would touch newInstance callers I haven't checked yet. While I'm in this code I'll close the cursor and parse the date with Locale.ENGLISH.

In the MocJobsTest read-more test, I'll mimic process death. I'll null ctx by reflection and call controller.recreate(), then idle the main looper. Then I'll assert that the fragment tagged "android:switcher:<pager>:1" still shows "Export figures" in txtTitle. The later toolbar assertions must then run against the recreated activity.